The Rx chains in WeatherSettingsActivity, and in the other settings screens, are called through single-letter methods like g, d, c, a, b and e. That makes the threading and error handling hard to read and review. They should use the standard named RxJava operators, with unchanged behaviour.

Today WeatherSettingsActivity builds two chains with opaque calls. The first loads the edge settings from edgeDao.b(edgeModel.l) and then calls g(Schedulers.io()), d(new yx2(this)), c(AndroidSchedulers.mainThread()) and a(new cy2(this)). The second takes the permission request's f() and calls b(400L, TimeUnit.MILLISECONDS), g, c and e with two callbacks. From the arguments, g is subscribeOn and c is observeOn. b with a duration is delay, d is onErrorResumeNext, and a and e are subscribe. I name them that way so anyone reading sees where work runs and how a failed load is recovered.

The rename must keep the operator order exactly as it is. In this class the error fallback stays before observeOn. DualSettingsActivity puts it after, and I leave that order alone too. The same substitution goes into every settings activity and fragment that uses these chains. The result returned by subscribe still goes into subscriptions, so later cleanup works as before. A test should check that settings still load on the io scheduler and reach cy2 on the main thread, and that a failing load still falls back through yx2.